The recommend-summary reducer writes the outcome of the mission-finish request into the `getPicreq` field of `ModuleState`. That name suggests a picture request, not the recommendation fetch. The recommendation result should have its own clearly named status on the state, so readers and consumers aren't confused or tangled up with picture-loading logic.

Right now `FetchRecommendSummaryReducer` maps an `Async<PostReadMissionFinishResponse>` onto `ModuleState`. `Success` sets `getPicreq` to 2 and `Fail` sets it to 3. Every other state, which means `Loading` and `Uninitialized`, returns a plain `copy()`. The values are fine. The problem is that the result lands in a field whose name says "get picture request", so anyone reading the state can't tell that 2 and 3 mean the recommendation fetch finished or failed. I'm moving this into a `recommendStatus` field with the same 2 and 3 codes. I'm keeping the numeric codes rather than introducing an enum so the change stays limited to naming and existing comparisons still hold.

Other changes follow from this. `ModuleState` probably needs the `recommendStatus` property, and it should get a default that matches whatever `getPicreq` starts at. Every observer that currently reads `getPicreq` to react to the recommendation result needs a look, because it has to switch to the new field. I also need to check whether anything else legitimately uses `getPicreq` for pictures before I decide whether that field stays. A test should pin down three things: `Success` yields `recommendStatus` 2, `Fail` yields 3, and `Loading` leaves the state unchanged.